Make the status list show the newest statuses first, matching the Media tab's newest-first order, so recent statuses are not buried. The status screen should also resolve its layouts and views from the app's own resource class, not from an ad library's.

StatusFragment imports com.inmobi.ads.R, so every R.layout and R.id reference in it resolves against the ad SDK's generated class. That probably only works by accident, if at all, and will break once that library changes. Pointing it at com.mimelor.whatsdelete.recover.deleted.messages.rdm.R fixes the lookup without touching the resource names. The listing below API 30 sorts with FileComparators.FILE_ORDER, and its name does not make the resulting order clear. The Media tab sorts with LastModifiedFileComparator.LASTMODIFIED_REVERSE, so using the same comparator here gives both screens one newest-first order. It also avoids keeping an in-house comparator alive just for this call.

I need to confirm that commons-io is already a dependency in the build file. I also need to check whether anything else still uses app.comparators. The existing skip of zero-length files and the isAlreadySaved check stay as they are. A test should create files with different lastModified times and assert that the list comes back newest first. Files with equal timestamps only need to produce a stable list.